When I edit beans.xml to enable an alternative and let the app hot-reload, the reloader updates the enablement, but the alternative still never shows up as a bean. Weld left that class out of the bean manager at boot because it was not enabled then, and the reload does not deploy it. So turning an alternative on takes a full restart instead of a reload. I want a beans.xml change that enables an alternative to make that alternative's bean available after the reload, the same as if it had been enabled at startup.

Today, when a BeanDeploymentArchive's beans.xml changes, the reloader logs "Reloading beans.xml of …" and calls manager.setEnabled with a fresh module enablement from GlobalEnablementBuilder. That fixes which alternatives count as enabled. It does nothing for alternative classes that were never turned into beans. A class listed in getEnabledAlternativeClasses that Weld skipped at boot has no Bean in the manager, so enabling it has nothing to switch on. Only classes reported in changes.getNewClasses() pass through deployNewClasses, and an existing class file whose only change is being enabled in beans.xml is probably not reported there.

The route I want reuses deployNewClasses, which already runs classes through the deployment's BeanDeployer the way boot does. After setting the new enablement, I work out which enabled alternatives are missing. I load each name from getEnabledAlternativeClasses with Reflections.loadClass and the manager's ResourceLoader. Then I drop every class that already appears as the bean class of some bean in manager.getBeans(). I also drop null, because loadClass probably returns null when a name does not resolve, and I don't want a bogus entry going to the deployer. A LinkedHashSet keeps the beans.xml order, so the deploy order is stable. Writing a separate deployment path just for alternatives would duplicate deployNewClasses for no gain.

deployNewClasses will now be called from two places, and the computed set is often empty. So the empty check moves out of the caller and into deployNewClasses itself. That keeps the guard in one place and avoids logging "Deploying new bean classes: []". The existing call for new classes then goes through without its own if. Checking only against getBeans() uses the bean class as the sign of deployment, which is good enough for plain alternative beans. Producer-based alternatives or stereotype entries are not covered by this pass and may still need a look.

A test should start with an alternative present but not enabled, then change beans.xml to enable it and reload. After that, resolving the type should give the alternative. A second reload with the same beans.xml should not deploy it again. A beans.xml that names a class that cannot be loaded should not break the reload. A reload with no beans.xml change and no new classes should log no deploy line.